The code carries casts that do nothing, such as widening an int to float before dividing by a float literal, or casting list elements and indices to types they already convert to. They clutter the code and hide which conversions matter. They should go, with behaviour unchanged.

In configureGvr, the neck model factor is read as an integer config value, cast to float, and divided by 100.0f. Because the divisor is a float literal, Java already promotes the int to float before dividing. The explicit (float) adds nothing, and the result is the same value passed to setNeckModelFactor. The one real risk is the divisor. If it were written as an int 100, the division would truncate, so the 100.0f has to stay. I also need to confirm that getInteger() returns an int and not something like a boxed type where promotion might read differently.

The same cleanup applies in ConfigItemAdapter. getItemId can return index directly, since int widens to long. The (String) casts on keys.get(index) only drop out if keys is declared with a String element type. That probably needs checking, or adjusting where the field is declared. A test should confirm that a stored factor such as 50 still yields 0.5f and that the adapter still resolves items by key.